The trade UI tests for ware 1001 place buys at 5.50 and 4.70 and assume one fills and the other rests. Those prices do not pin down fill behaviour, so the revoke, more-menu and deals tests can break. They need prices whose outcome is certain.

Today `buy` in this revoke test places a buy of ware 1001 at a given price and reads the order number from the "委托号" reply. The test relies on 4.70 staying open so it shows under "撤单", and on 5.50 filling. Neither price is at a price limit, so whether the order fills probably depends on how the simulated market matches orders rather than on anything the test controls. The more-menu test and the deals test make the same assumption; the deals test expects "委托已成交" after ordering at 5.50.

I'll switch to the limit prices: 5.72 at the limit up should always fill, and 4.68 at the limit down should always rest. That is sturdier than picking other mid-range numbers. I'll state this in `buy`'s doc comment and use these limit prices in all three tests. The tests should still pin down that the open order appears under "撤单" and that the filled one reports as done.